Some Chinese and Korean string literals in the source are written as \u escape sequences instead of readable characters. One example is the prefix of the Chinese scrap message in PdfViewerMenuShare. Maintainers cannot tell what these strings say without decoding them. They should appear as the actual characters, and the app should behave exactly as it does now.

When UiHelper.sLang is "CN", the scrap text is built with the prefix "\u5728", followed by sMGZNM, sMGZHO, the page number and R.string.MSG_SCRAPT. At compile time javac turns that escape into the character 在. Writing 在 directly in the literal gives the same string but makes the prefix readable at a glance. The KR/JP branch and the English "Scrap" branch stay as they are. The escaped Korean log message in SmartTagScrollView gets the same treatment.

The main risk is source encoding. A raw CJK literal only compiles correctly if the file is saved as UTF-8 and the build compiles it as UTF-8. Otherwise the prefix silently turns into mojibake. Other files probably already carry Korean comments, but the compiler encoding setting still needs a check. Another option would be moving the prefix into a localized resource. That is a larger change and not the goal here. A test should confirm that the CN scrap string starts with 在 and is identical to what the old escaped version produced.